The tests read a TextView's text by hand in more than one place. LocalServiceTest casts `activity.findViewById(...)` to TextView and calls `getText().toString()` inline, even though EnhanceSignalActivityTest already has a helper for exactly this that it keeps to itself. The test helper `open` also calls `shadowOf(LocalServiceTest.telephony())` again for every setter. This duplication should be removed so the tests are easier to read and maintain.

EnhanceSignalActivityTest has a private static `text(activity, id)` helper that finds the view, casts it to TextView and returns its text as a string. LocalServiceTest makes the same cast-and-read call inline in three assertions, for `R.id.textqiangdu` and `R.id.textwangluo`. The simplest way to share the helper is to drop `private` so it becomes package-private. Both test classes are probably in the same package, since `open` already calls `LocalServiceTest.telephony()`. I'll check that. A separate utility class would be overkill for one method. Then the LocalServiceTest assertions can call `EnhanceSignalActivityTest.text(...)`. Once the TextView cast is gone from LocalServiceTest, its TextView import may become unused, which also needs a look.

In `open`, I'll get the ShadowTelephonyManager once into a local variable and call `setNetworkOperatorName`, `setNetworkOperator` and `setCellLocation` on it. That needs an import of `org.robolectric.shadows.ShadowTelephonyManager`. Behaviour stays the same, so no new test is needed. The existing assertions must still pass with the same expected strings.